The HTML export misbehaves in several ways. If the user closes the "target directory is not empty" question with the window's close button instead of answering, the export goes ahead and overwrites the existing site. The introduction page shows held escapes wrongly: a quote stored as \" keeps its backslash. The navigation gets an "Introduction" link even when no introduction page was written. The controls come back before the main page is flushed, and on failure paths files are left open. Export should only overwrite on an explicit Yes, write correct pages, and release its files on every exit.

In exportWork the overwrite question is read with a test against JOptionPane.NO_OPTION. Any other result, including the closed-option value the dialog returns when the user dismisses it, falls through to the export. That gets the safe default backwards. I will return unless the answer equals YES_OPTION, so No and closing both leave the target as it was.

The introduction text is run through escapeHtml and then has the literal two characters backslash-n swapped for a break. That handles only one of the escapes the application stores. A held \" becomes a backslash followed by &quot;, and a doubled backslash is not collapsed. The summary page already has a conversion in ReportSummary.toHTML that turns held text into HTML with line ends as <br>. I still need to confirm that it decodes the escapes before it escapes the HTML. Using it keeps the two pages consistent, so I don't have to extend the ad hoc replace. The "Introdution" navigation entry is appended after the if block, so it appears even when the intro is empty and no introduction.html exists. I will move it inside the block, after a successful write. The misspelled label stays as it is for now.

The file handling is loose. The introduction, summary and table-of-contents writers are flushed and closed by hand, so an IOException from write skips the close. The jar's imageMapResizer.js stream is never closed. Try-with-resources fixes all four without changing the error dialogs around them.

The bigger ordering problem is at the end of exportWork. It calls setWorking("Export complete.") and finishedActions() first, and only then flushes and closes outBuffer. As the comment says, everything in the main page is still buffered at that point. Re-enabled controls could start a second export while the first page is still unwritten, and a flush failure reaches only printStackTrace after "complete" is already shown. I will flush and close first, set the complete message only when that succeeds, show a dialog on failure, and call finishedActions last.

finishedActions is documented as running on every exit, including the early returns after an intro or summary write error. Those paths leave outBuffer and evBuffer open. So finishedActions itself should close both when they are non-null, catching IOException on each so that one failure does not stop the other or stop the controls being re-enabled. On the normal path outBuffer is closed twice. Closing a BufferedWriter a second time is a no-op, so that is harmless. If evBuffer is still open from an event page, this also releases it. I should check how evBuffer is managed elsewhere in the file so that closing it here cannot cut off a write still in progress.

The tests should cover two things. First, set an introduction such as Say \"hi\"\nbye with literal backslashes and assert that introduction.html contains Say &quot;hi&quot;<br> followed by a newline and bye. Second, after a full export, overwrite index.html with a marker and export again. Close the question window with a WINDOW_CLOSING event, wait until the Export button is enabled, and assert that the marker is still there. That pins the overwrite fix, though the wait for the Export button asserts nothing about the controls coming back on that early exit.